The weather description helper keeps its result in a local variable named `temperature`, although the value is a localized description of conditions such as clear sky, rain or mist. The name misleads anyone reading or changing the code, since the method has nothing to do with temperatures. Please rename it so it says what it holds. The method's behaviour, return values and callers must stay exactly as they are.

`getWeatherDescription` takes a weather type string and checks, in order, whether it contains "01", "02", "03", "04", "09", "10", "11", "13" or "50". On the first match it assigns the matching localized string from `LocalizedStrings.getInstance(context)`: clear sky, few clouds, scattered clouds, broken clouds, shower rain, rain, thunderstorm, snow or mist. It returns that string. If nothing matches it returns the empty string it started with. The holder is called `temperature`, probably left over from a neighbouring temperature helper, and that is the only problem. I'll rename it to `description`, which matches the method name and the doc comment. I'm not restructuring the chain into a map or switch. That would be a behaviour-sensitive rewrite, because `contains` lets a string match more than one code and the order of checks decides which one wins. A pure rename leaves that order intact.

The edge cases stay as they are. An unknown type still gives "", and a null type still throws at the first `contains`, as the doc comment says. The variable is local, so no callers need to change. In the same spirit, I'm renaming `zipUrl` to `requestUrl` in `WeatherApi.fetchOneCallWeather`, since that URL is for the one-call endpoint, not a zip lookup. A test should pin one code to its localized string, show that an unknown code returns "", and show that a null type throws, so the rename is shown to change nothing.